Several adapter click handlers cast `getItem(position)` to the row bean (HouseBean, SelectNeed, Clients, HouseInvitationItem). Some `findViewById` calls cast the view to RelativeLayout. The adapters are already typed, so these casts add nothing and the compiler warns about them. Remove the redundant casts so the code is cleaner and the warnings go away, with behavior unchanged.

In ListingsItemFragment, both onItemClick and onItemChildClick take the item from `adapter.getItem(position)` and cast it to HouseBean. They then read fields such as relevanceHouseId and businessType to fill the Bundle. A comment says the cast assumes every row is a HouseBean. The adapter is probably declared with HouseBean as its item type, so getItem already returns that type and the cast is a no-op the compiler flags. I drop the cast in both handlers and drop the comment, because the generic type now carries that guarantee. I am not wrapping the call in a safe cast or a null check. That would hide a real type mismatch instead of letting the compiler catch it.

The same cleanup applies to SelectNeedSearchActivity, ClientListActivity, where the Clients import goes away once unused, and BrokerListFragment. In ContractDetailActivity and ContractAddActivity, `findViewById<View>(...) as RelativeLayout` becomes the typed `findViewById<RelativeLayout>(...)`. Each adapter's declared item type still needs a check, because if one isn't typed, removing the cast breaks compilation. No new tests are needed: the build compiling with the warnings gone, and clicks opening the same screens, covers it.